The adapters for adding and viewing daily reports use confusing local and parameter names. In chooseImg, the single row object is called `objects`, and the detail adapter calls its grid image list `ll`. The names should say what the values are so the image-handling code is easier to read and maintain. Behaviour must not change.

In AddDailyAdapter.chooseImg, the parameter holding one AddDailyObject is named `objects`. The plural suggests a collection, but the code only reads `getImage()` from it and later stores the updated list back with `setImage(imgs)` after an image is removed at `position`. I'm renaming it to `object` inside that method. It is a final parameter captured by the inner listener, so every use inside the method has to change together. Call sites pass it by position and don't need touching.

In DailyReportDetailAdapter, `ll` is the list handed to GridViewImageMax6Adapter, so `gridImages` describes it better. I'll keep both lists and the ArrayList cast as they are, because the comment there depends on them. There is no logic change, so there's nothing new to test beyond checking that it compiles and that adding and removing images behaves as before. I'll still look at the other adapters for similar names.